When a cancel is issued while a call is still in progress, that call may already consume the server's answer to the break. Closing the statement afterwards still tries to read that answer again, which can hang or desynchronize the connection. Close should skip the read when the answer has already been taken.

Right now `close()` checks only `cancelSent`. If a cancel went out, it clears the flag, resets `wire.reader` and reads the break answer. But the call that is running when the cancel arrives can already pick that answer up, probably inside handleResponse. In that case `close()` waits for a packet that never comes, or reads into the next exchange. The wire object is the one place that knows whether the answer was consumed, so I am putting a `breakAnswered` flag there instead of on the statement. `cancel()` clears it before `sendCancel()`, so a flag left over from an earlier cancel cannot make `close()` skip a read it needs. `close()` still clears `cancelSent` first and then returns early when the flag is set.

Elsewhere, the response handling has to set `breakAnswered` when it consumes the break answer. I still need to check exactly where that happens. Tests should cover three cases: cancel during an active call followed by close, which must not block; cancel with no call in flight, where close must still read the answer; and two cancels in a row, where the second one starts with the flag reset.